FlowLayout wraps children onto a new row too early when it has left padding, which wastes horizontal space. Adding a child that carries a generic ViewGroup layout params object should also work instead of failing, and should fall back to the default spacing.

In the layout loop, `left` starts at `getPaddingLeft()`. The wrap check, however, compares `left + width` against `maxWidth` alone. Any left padding therefore eats into the row, and a child that should fit gets pushed to the next line. I'll compare against `maxWidth + getPaddingLeft()` so the offset is counted on both sides. I'll also update `usedWidth` when a row breaks, using the child that starts the new row. Otherwise a row-starting child wider than the others may not count toward the measured width. I'm assuming the existing update elsewhere in the loop misses this path, and that still needs a check.

`generateDefaultLayoutParams()` already gives 1 px spacing both ways, but nothing converts foreign params. A child added with plain `ViewGroup.LayoutParams` probably fails the later cast to our `LayoutParams`. So I'll override `generateLayoutParams(ViewGroup.LayoutParams)` to return `new LayoutParams(1, 1)`, matching those defaults, and ignore the incoming width and height since sizes come from measuring. Tests should cover three cases: padded layouts where children exactly fill the inner width stay on one row, an oversized child still wraps, and `addView` with generic params lays out without error.